A few helpers sit in the wrong class, so the code depends on itself across classes for no reason. The node-processing switch in CityLogic reaches into NodeRewriter for its progress update, CityLogic's kind lookup reaches there for child access, and NodeRewriter's type check reaches into CityLogic for the special-type test. Each helper should live with the class that calls it, with no leftover copies elsewhere.

Right now the CityLogic switch calls NodeRewriter.updateProgress(node) in several cases and in the default branch. indexOfKind loops over five children through NodeRewriter.childAt(index, ...). NodeRewriter's check, which returns false when CityLogic.cancelled is set, calls CityLogic.isSpecial(type) next to CityLogic.isBasicType(type). The copies these calls reach (NodeRewriter.updateProgress, NodeRewriter.childAt and CityLogic.isSpecial) are all still bodies that throw IllegalStateException("unwritten"). So any path through them fails at runtime, and the helpers also sit in the class that doesn't use them. I want each call to bind to a helper in its own class, and I want to delete the misplaced stubs so no one calls the wrong copy later.

The plan is to make the calls unqualified: updateProgress and childAt inside CityLogic, isSpecial inside NodeRewriter. Then I drop the three stubs. The other option is to keep the qualified calls and fill in the stubs where they are. That would keep the odd cross-class links, so I'd rather not. Before I finish, I still need to check that CityLogic really declares updateProgress(Node) and childAt(int, Node), and that NodeRewriter declares isSpecial(byte) with the same signatures. I also need to search the rest of the project for other callers of the removed versions. A test should push a node through the default branch and one named case, and check that updateProgress runs without throwing. It should also check that indexOfKind returns the right index, or -1 past five children, and that the type check still combines isBasicType and isSpecial correctly.